The new Robolectric tests for selection lookups and history need a way to wait for the app's background work: coroutines and Room finish off the test thread. Without it, the tests race the app and fail at random. A shared, bounded wait is wanted so these tests stay reliable and never hang.

The shared test helper file already holds TestEndpoint and wordAnswer, which give canned endpoint answers. Tests that drive LexiModel or ProcessTextActivity directly have no compose rule whose waitUntil they could use. Their results arrive later, through coroutines and Room. For example, the history flow updates, LookupState becomes Ready, and the server's requestCount rises. A plain assertion right after the call would race the app. A single looper idle is not enough either, because the real work happens on other threads and only posts back to the main looper.

So I am adding a top-level waitUntil next to wordAnswer. It loops until the condition holds. Each pass idles the main looper through Robolectric's shadow and then sleeps briefly. It fails with "timed out" after 10 seconds instead of hanging the build. A fixed sleep would be slower and still flaky. Polling the condition returns as soon as the work lands. SelectionTest and HistoryTest use it for their request count, lookup state and history checks.